The find-password, reset-password, registration and verify-code tasks, along with FindPassWordActivity, exchange handler message codes as bare integers such as 34, 321, 513 and 515. Nothing ties a sender to its receiver, so a mistyped or renumbered code goes unnoticed and the UI silently ignores the message. These codes should come from one shared named definition that both sides reference.

Right now FindPasswordAsyncTask sets `what = 34` before checking connectivity. It sends 513 when the server call succeeds and 515 with the server message when it fails. It sets `what = 321` when it catches UserOffLineException. FindPassWordActivity switches on the same literals in its handler. The only link between the task and the screen is that both files happen to hold the same numbers, which is fragile and hard to read. com.zalveto.commons.ConstantInterface is probably where the app's shared codes belong. I'll use NETWORK_ERROR, FINDPASSWORD_SUCCESS, FINDPW_FAIL and USER_OFFLINE there rather than adding private constants to each task. Private constants would just recreate the same duplication between files.

The constants have to keep the old numeric values. Some receivers may still compare against literals, and switch cases need compile-time constants anyway. So I should check in ConstantInterface that each name maps to the number it replaces. The sibling tasks (ResetPwdTask, ResetPasswordAsyncTask, RegisterAsyncTask, RegistTask, GetVerifyTask) get the same treatment, and so does the activity's switch. Other handlers elsewhere that still use raw literals need a look. The RequestFailException path keeps reusing the network-error `what`, and I'm leaving that behaviour alone. A test should check that each task emits the constant its activity's handler switches on for success, failure, network loss and offline.